Rewriting a relation such as "x<=1" into an expression leaves an unbalanced parenthesis: the result opens "-(" but never closes it, so anything parsing the output breaks. Also, passing an operator of type NONE fails with an unclear substring error instead of a clear rejection.

Right now rewriteRelation takes the text left of op.start and right of op.end and returns left + "-(" + right. For "x<=1" at 1 that gives "x-(1", which is plainly unbalanced. The Russian comment says the right side is subtracted from the left, so the intent is left minus the whole right side in parentheses. Closing the parenthesis fixes it. Callers that might have been appending ")" themselves still need a look, since they would now get a doubled one.

The guard only rejects null. A NONE operator has start -1 according to the current doc, so substring(0, -1) throws StringIndexOutOfBoundsException. I'd rather reject NONE in the same check with the same IllegalArgumentException than rely on that accident, and update the javadoc to say null or NONE throws. Tests should cover "x<=1" at 1 yielding "x-(1)", plus both null and NONE throwing IllegalArgumentException.